Several static fields on the Tour class carry names that say nothing about what they hold, and the tests have to guess through them. `Tour.slot` is really the current tournament index, the one packed into bits 3–5 of save byte 2 and used to index `courseHoles` and `prizeMoney`. `Tour.sub` is the hole within that tournament. `Tour.state` is the dialog line's reveal state, and `Tour.color` is the skill cursor on the skill screen. These should be renamed to say what they mean, so the game code and the tests read plainly. Behaviour must not change.

Right now the Tour class exposes statics named `slot`, `sub`, `state` and `color`. The tests show what each one holds. `slot` is shifted left by 3 into save byte 2, walks cells 0 to 7 on the tour map, and becomes `(before + 1) % 8` after a season event, so it is the tournament index. `sub` sits in the low three bits of that same byte, and after one hole is finished it goes from 0 to 1, so it is the hole number within the tournament. `state` is 1 while a dialog line slides in or reveals, 3 once it is fully shown, and 0 after F2 skips the story, so it is the dialog reveal state. `color` moves with up and down on the skill screen and goes back to 0 when a tab key is pressed, so it is the selected skill.

The fix is a plain rename to `tournament`, `hole`, `dialogState` and `skill`. I don't want to add accessors or wrap these in an object. The tests read and compare the fields directly, and a rename keeps every value and every bit of the save layout exactly as it is. One problem: `hole` could clash with a local loop variable. SeasonTest already has a loop that counts with `hole` and reads `Tour.tournament` inside it. That still works, because the field is always qualified as `Tour.hole`. Inside Tour itself, though, I should check that no local or parameter called `hole`, `skill` or `tournament` shadows the new fields. Any such collision needs a careful look.

In this file, NewGameTest, the new-game checks assert `Tour.tournament == 0`. The dialog tests wait on `Tour.dialogState == 3` and check the value 1 while a line is still revealing. The skip test waits for `dialogState >= 2` and then expects 0 once the story is skipped. The same rename has to reach SaveTest, PuttingTest, CheatsOnTest, CheatsOffTest, SkillTest and SeasonTest, plus every reference in the game code, which the compiler will point out. Local names such as `slotBefore` and the `slot` parameter of `walk` can stay as they are, since they are not the field.

Tests don't need new assertions. The existing ones already fix the meaning: the save byte packs `characterIndex << 6 | tournament << 3 | hole`, the hole goes back to 0 and the tournament goes up after the last hole, dialog states move through 1, 3 and 0, and the skill cursor goes back to 0 on a tab switch. If all of these still pass after the rename, nothing has changed in behaviour.